The login/register response model no longer compiles against the reworked account domain model. Several fields on UserAccountModel and its nested Phone, PayPalAccount and LifetimeSavings types were renamed, and the network models are now needed outside their module, which `internal` prevents. The mapping should produce the same UserAccountModel as before under the new names. The network model classes should also be reachable by the rewritten AccountApi flows for Apple, Facebook and email login and registration.

LoginRegisterNetworkModel is an internal class with an internal nested AuthenticationType enum, whose Jackson values are "apple" and "facebook". Its mapping builds a UserAccountModel using the old argument names. Phone gets phoneNumber and verified. PayPalAccount gets emailAddress. LifetimeSavings gets shopped and rebated. The top-level model gets userId, userToken and jwtToken. The domain model now uses number/isVerified, email, pending/credited, and id/authenticationToken/velnemexJwtToken, so every named argument has to follow. AccountApi is also changing to methods such as authenticateWithApple, registerWithEmail and loginWithFacebook that return UserAccountModel, so these network models probably have to be visible where those calls are implemented. That means I drop `internal` from the class and the enum, the same as on LinkPayPalNetworkModel.

I rename only the arguments, not the logic. Phone is still always built, even when phoneNumber is null. A PayPal account is still created for any non-null paypalEmail, including an empty string. Both savings totals still start at 0.0. The property names on the network model stay as they are, so JSON deserialization does not change. Other callers of the old UserAccountModel names still need a look. A test should deserialize a sample response and check each mapped field under its new name. It should also cover a null phoneNumber, an empty versus a null paypalEmail, and that "apple" and "facebook" map to their enum constants.